PushNotificationManager passes bare integers to SendPostMessage. A 3 picks a PUT request and a 1 picks a GET. Its failure callbacks switch on a bare 2 to decide when to report PUSH_SERVICE_NOT_AVAILABLE. A reader cannot tell what these numbers mean without opening SendPostMessage, and nothing ties them to the values that class actually uses. The same kind of bare numbers appear across the push library. These spots should say by name which HTTP method they use and which failure reason they map. Behaviour must stay exactly the same.

Today every request this manager builds gets a trailing integer that selects the HTTP method. Saving user data (time zone offset or user ID) and the notification-opened call pass 3. Fetching registered channels and fetching unread messages pass 1. Five onSendFailed handlers (user data saving, channel registration, channel obtaining, unreceived notifications, notification opened) each switch on failReason. A case 2 in each maps to PUSH_SERVICE_NOT_AVAILABLE and everything else falls to the default branch. The comment in the user-ID handler says that default reports OPERATION_FAILED.

Nothing is broken at runtime. The problem is that the meaning lives only inside SendPostMessage. If that class ever renumbered its methods or error codes, this file would silently send the wrong verb or misreport failures, and nothing would point at the cause. The comment in the user-ID handler even has to explain what "failure reason 2" means, which is the sign that a name is missing.

I'll refer to the values through SendPostMessage itself, as SendPostMessage.GET, SendPostMessage.PUT and SendPostMessage.ERROR_PUSH_SERVICE_NOT_AVAILABLE. The related code in BrarotroPushService is set to switch on SendPostMessage.OPERATION_COMPLETED, so SendPostMessage is the natural owner of its own request and response codes. I considered putting them in a shared constants holder like Consts, which now carries TIME_ZONE_OFFSET_UNSET and the minimum location interval. But those are preference and configuration values, not part of the request protocol, and keeping the codes beside the code that interprets them keeps the two from drifting apart. I still need to check whether SendPostMessage already declares these names or whether I add them there.

One hard constraint comes from the switches. A Java case label must be a compile-time constant. So ERROR_PUSH_SERVICE_NOT_AVAILABLE has to be a static final int initialised with a literal, not something computed or an enum. The same holds for OPERATION_COMPLETED, which the service uses in case labels. For behaviour to stay identical, GET must equal 1, PUT must equal 3, and ERROR_PUSH_SERVICE_NOT_AVAILABLE must equal 2, matching what SendPostMessage already interprets. I'll reword the user-ID handler's comment to name the constant instead of the number, and leave the default branches untouched.

This is one part of a wider cleanup, and those other files need to move together with this one. BrarotroPushService stops using 3, 11 and 12, and its GCM error broadcasts stop passing 8 and 16 in favour of PushNotificationManager's GCM_ACCOUNT_MISSING and GCM_AUTHENTICATION_FAILED. That only works if the public result codes here are compile-time constants with exactly those values, which I should confirm. Prefs and the service stop using -999999 and use Consts.TIME_ZONE_OFFSET_UNSET. PushLocationManager compares against Consts.MINIMUM_LOCATION_UPDATE_INTERVAL, but its exception message still says 5, so that constant must stay 5. DefaultActionBuilder replaces -1 and 1 with PushNotificationBuilder.UNSET and ENABLED, which must keep those values because builder getters and stored resource IDs are compared against them.

A test should pin the numeric values so a future renumbering fails loudly: GET is 1, PUT is 3, ERROR_PUSH_SERVICE_NOT_AVAILABLE is 2, and OPERATION_COMPLETED is 11. It should also drive each failure listener with reason 2 and check it reports PUSH_SERVICE_NOT_AVAILABLE, then with some other reason and check it reports OPERATION_FAILED. Finally, it should check that the user-data and notification-opened requests are built as PUT and the channel and unread-message requests as GET.